The reward gold list adapter loads user avatars and ID-type badges through Glide calls with short, unclear names like `l.a(fragment).a(url).d().a(view)`. It also opens commodity detail through a method that no longer matches the detail fragment's entry point. This adapter should read like the other adapters already moved to the normal Glide API and to `UiCommodityDetailFragmentV2.start`, so it keeps compiling and stays maintainable.

Right now, for each reward row the adapter loads the user icon when there is one and, when there is one, the ID-type icon, through `com.bumptech.glide.l.a(fragment)...d().a(view)`. For posts it calls `UiCommodityDetailFragmentV2.openDetailWithComment`. In the other adapters and view holders being updated, the same `.d()` step becomes `centerCrop()`, and the detail fragment is opened through `start(fragment, product, commentId)`. So here I write `Glide.with(fragment).load(url).centerCrop().into(view)` and switch both detail calls to `start`, keeping the arguments as they are. I mirror the sibling adapters instead of inventing some other mapping, so every list renders the same way.

Behaviour should stay the same. Type-2 posts still set the product id from `getPostId()` and pass `post.getId()` as the comment id. Other types use `getId()` and pass 0. The empty-icon checks and the visibility handling for the ID-type badge stay untouched. I still need to confirm that `start` has the same three-argument overload on `UiCommodityDetailFragmentV2`, and that no other callers of the old method remain. A test should check that both avatars render center-cropped and that both post branches open detail with the right id and comment id.